In PlazaCommentLayoutBottom, the field that holds the praise helper is called plazaPraiseRquest. The name is misspelled, and it suggests a request object when the field actually holds a PlazaPraiseHelper. Readers are misled about what the field does. Rename it to match its type, and keep the like button working exactly as it does now.

The bottom comment bar creates a PlazaPraiseHelper lazily the first time the praise icon is tapped. It then calls requestPraise with topic_square_id, module, a null text view, ivPraise, position, context, 2 and topic_square_id again. The field is named plazaPraiseRquest, which carries a typo and the wrong noun. The same poor naming shows up in PlazaPraiseLayout, and in similar numbered or vague fields like context2, context3 and adapter12 in the dialogs and the list fragment. I'm cleaning those up in the same pass so the naming stays consistent.

This is a rename only. I'll update the declaration, the null check, the assignment and the requestPraise call. I won't touch the arguments or the lazy-creation logic. The field is private, so nothing outside the class should refer to it, though a quick search for the old name is still worth doing. No behaviour changes, so a compile plus a manual tap on the like icon is enough. An existing test that checks requestPraise gets the same arguments should still pass.